The income-formatting code in the spending-plan screen still calls the old `CurrencyFormatter` object. The plan screens now use the shared `app.format` currency helpers. The code should move to those helpers so formatting is the same across the screen and the old formatter is no longer referenced.

Right now `IncomeFormatAction` turns the cleaned digit string into a double and passes it to `CurrencyFormatter.formatCurrency`. It then stores the result in `currentFormat.element` before writing it to the field, so the text watcher skips its own output. The activity that owns this screen is moving to imports from `app.format`, including `formatCurrency` and `show`. Keeping this action on the old formatter would leave two formatting paths that could drift apart.

I'll import the top-level `app.format.formatCurrency` extension and call it as `cleanString.formatCurrency(true, 0)`. My reading is that the first argument is probably a prefix or grouping flag and the second is zero decimal places, but I still need to check the extension's signature to confirm that. Whatever I pass has to produce the same text the old call did. Even so, `currentFormat.element` would still match what the watcher sees, because the same `parsed` string is both stored and written to the field, so the watcher's self-skip would not break. The existing note about losing double precision past about 15 digits still holds. A test should pin down the formatted output for a typical amount, including thousands separators and no decimal part.